Skin-colour lookups for highlighted text and header backgrounds currently go through the `ThemeResources` helper in the charview package. This happens in the stock-screening result summary, the seek-bar policy summaries and several activities. We want every one of these callers to use the chart5 `ChartUtils` helper instead, so that themed colours are resolved in one place. The visible text and colours must not change.

In this callback, both summary strings are built by `Html.fromHtml`. One is the zero-result case after `showEmptyView`. The other shows `select_num` from the JSON, or an empty string when the key is missing. Both wrap the number in a `<font color=%s>` tag whose value comes from `ThemeResources.getSkinColorId(this.activity, "_ipo_ps_toptc")`. The same call with the same key also appears in the two seek-bar listeners, `StockDetailResultCallback`, `MoneyLcThTypeActivity` and `ADDetailActivity`. I am moving all of them to `ChartUtils.getSkinColorId` in `com.sy.shiye.st.charview.chart5`, with the same arguments. That leaves one helper for skin colours instead of two, and I would rather not keep a forwarding shim in the old class.

The swap is only correct if `ChartUtils.getSkinColorId` has the same signature and return type. It has to accept an activity context and a key string. `setBackgroundColor` needs an int, and the `%s` format and the `StringBuilder` appends must produce the same colour text in the font tag as before. I still need to check that method, and grep for any remaining `ThemeResources` imports among the other files in this sweep. A test should show that the summary and the header background for `_ipo_ps_toptc` come out the same as before, in each skin. It should cover both the zero-result path and the `select_num` path.